On the phone contacts screen, a failed contact-list request leaves the progress dialog up with no feedback. Contacts whose number merely appears inside another selected number are wrongly marked "待验证". Failures should close the dialog with a message, and only exact matches should show as pending.

Right now the request callback's onFailure is empty. When loading fails, the progress dialog is never dismissed and the user sees nothing. I'll call dismissProgressDialog() there, the same cleanup the success path needs, and show a toast saying "获取联系人列表失败".

The adapter decides the "待验证" status with activity.selectedPhones.contains(bean.Phone), a raw substring test on what is probably a comma-separated string. A short number that sits inside a longer selected number matches by mistake. An empty or null bean.Phone also matches, or may throw. I'll guard bean.Phone with TextUtils.isEmpty and compare comma-delimited tokens: prefix selectedPhones with a comma and look for ","+Phone+",". Splitting into a set would also work, but it costs more per bind.

This only finds the last entry if selectedPhones ends with a trailing comma. I need to check how it is built before relying on it. A test should cover exact matches, substring near-misses, the first and last entries, and an empty phone.